The WebView screens pass a bare number to setBackgroundColor to make the page see-through. Some write 0x00000000 and some write 0, and a reader has to decode the ARGB value to see the intent. Every such screen, AboutUs included, should say plainly that the background is transparent.

In AboutUs, onCreate loads AboutUs.html into the WebView. It then calls setBackgroundColor(0x00000000) so the page paints nothing, and then setBackgroundResource(R.drawable.bgs) so the drawable shows behind the text. The comment explains that order, but the literal hides the meaning. Other activities write the same value as plain 0. Both spellings are fully transparent ARGB, and Color.TRANSPARENT is also 0. Swapping to the constant changes nothing at runtime and names the intent.

I'm using the framework constant instead of a local constant or a shared helper. It needs only an android.graphics.Color import per file and adds nothing new to the project. I keep the call order, because the transparent colour must still come before the drawable. The same edit goes into the sibling activities: SAboutUs, Help, Pirorresult, SPirorresult, Checkmoreinfo, SCheckmoreinfo, CheckListPractice and SCheckListPractice. The only behaviour a test can check is that the bgs drawable still shows behind each page.